Our map tests check only part of the two map screens. They cover my position being marked on the guide screen, the department panel, and picking a department from the search drop-down. Nothing checks that a route actually gets drawn. I want tests for two cases. On the guide screen, the car route should run from my located position to the department. On the search screen, the bus route should start from a place I type in. Route drawing is the main point of these screens, so a regression there should fail a test.

Today the guide test builds a GPS fix by hand. It grants location and storage permissions, sets 45.75 / 126.63 and the current time, enables the GPS provider on the shadow LocationManager, and simulates the fix. The fix carries no city. That is deliberate for the existing check that pressing btn_car does nothing when there is no located city. It also means no test can reach the branch where a route search really happens, because that branch needs a city. The search-screen test stops as soon as the picked department shows up in et_keywords and ll_road becomes visible.

To reach the route code, the fix has to carry more than coordinates. I plan to attach a Bundle of extras to the Location with "city" and "address" keys. The location provider the app runs against in tests probably passes those on as the located city and street address; I still need to confirm the keys it reads. The same fix setup will serve three tests, so I'll move it into a helper, locateAt(city, address). Passing a null city leaves the extras off, which keeps the existing "no city, no route" test working as before. I prefer this to copying the block into each test, and to a second helper for the with-city case, because the only difference is whether the Bundle is attached.

The route search should only start once the department address has been geocoded and the map has moved to it. So each new test first waits for the camera target to reach 45.771. I'll add a small map(activity) accessor for the AMap inside R.id.map, and an atLatitude check. That check has to handle getCameraTarget() being null before the first move, and it compares latitudes within 1e-6 rather than exactly. The existing marker assertion can use the same accessor instead of its long inline cast.

For the guide screen, the test sets the area and department strings and calls StandIn.server(). It locates at 哈尔滨市 with the address 哈尔滨市南岗区中山路99号, then clicks tv_road. et_road_addr should already hold the located address. The car button lives inside the popup, so it has to be found through latestPopup()'s content view. Then the test waits for exactly two screen markers. The start marker should sit at my latitude, 45.75, and the end marker at the department's longitude, 126.608.

For the search screen, the test locates with an empty address. That way the start field only holds what the user types, so I type 出入境 into et_road_addr and press bt_road_bus. After the wait for two markers, the start should be at the geocoded 45.762, not my fix at 45.75, and the end at the department's 45.771. This pins down that a typed start overrides the device position. I'll add a new guide test and rename the search test to describe the new routes.

The remaining work is outside this file. StandIn.server() has to answer the geocode and route requests for these places, and I need to check that the provider honours the extras. The waits depend on StandIn.await polling until the markers appear, so a slow geocode should only delay the test rather than fail it.